The advanced weather settings screen no longer builds. Several helpers it relies on have changed how they are reached: CustomConfig, WeatherLocation, UIManager, PPublicVar, and the event-bus switch on BaseUI. The screen still calls them the old way. Other screens, such as the activity screen, the OTA updating screen and the global background service, are being brought in line with the same changes. This screen needs the same treatment so the app compiles again. The temperature toggle, the city lookup and event subscription must behave exactly as before.

Today the screen reaches its collaborators through forms that no longer match their declarations. It calls CustomConfig.isShowTemperatureToggle() as a function to decide whether to show tb_weather_temper_switch or tv_weather_temper. It calls WeatherLocation.getInstance().onResume() when both coordinates are zero. It compares the city-search screen's simple name with UIManager.getLastUI() to force manual mode. It reads the cached location through PPublicVar.getLocationInfo(). It turns event delivery on and off by assigning to an eventBus property in initData and onPause. Those accessors have changed shape: boolean flags and the last-UI name are now properties, WeatherLocation exposes an instance, and PPublicVar is reached through INSTANCE. So these call sites stop resolving.

BaseUI probably no longer offers eventBus as something Kotlin can assign as a property. The other screens switch to calling setEventBus(true) and setEventBus(false) directly, and I do the same here. I am fixing the callers, not putting the old function-style accessors back on the helpers. The new forms are already being adopted across ActivityUI, SettingOTAUpdatingUI and GlobalTask, and keeping two spellings of the same accessor would leave the codebase inconsistent.

This is purely a matter of how each value is reached, not of what it means. The visibility conditions keep their exact polarity: the switch shows when the flag is true, and the text view shows when it is false. The last-UI comparison still forces isAuto to false only when the previous screen is SettingAdvancedWeatherSearchCityUI, and otherwise falls back to pvSpCall.isAutoWeather. onResume is still triggered under the same zero-coordinate condition. The event bus is still enabled at the start of initData and disabled in onPause, and that ordering matters because subscriptions must be active before any location or weather callbacks arrive. I leave the surrounding logic untouched, since mixing behavioural changes into an API migration would make both harder to review.

Other screens that use these same helpers probably need the same adjustments. That still needs a sweep of the remaining callers, beyond the files already being updated. To verify, the project should compile. Opening the weather screen should show either the toggle or the plain temperature label according to the config flag. Returning from the city search should land in manual mode with the picked city. Event-driven weather updates should still reach the screen while it is visible and stop after it pauses.